In GroupChatManager, the handler for the SELF_DESTRUCT_MODE_ENABLED message is named applyClearByKey. The name does not match what it handles or its partner applySelfDestructDisabled, which misleads anyone reading the message dispatch. Rename it so the enable/disable pair reads consistently.

The switch over message.getType() dispatches SELF_DESTRUCT_MODE_ENABLED to a private method called applyClearByKey. It dispatches SELF_DESTRUCT_MODE_DISABLED to applySelfDestructDisabled. The body of applyClearByKey only calls markStart with the chat id and sequence number. Nothing in it relates to clearing by key, so the name is unclear and breaks the symmetry with the disabled handler. Whoever maintains this later could reasonably assume it does something different from what it does.

The fix is a pure rename to applySelfDestructEnabled, which mirrors the existing disabled handler. The body stays exactly as it is. The method is private, so the only caller to update within this file should be the switch case. I'll still search the project for other references, for example through reflection or in comments, just in case. There is no behavioural change to test. Existing tests that check markStart fires on the enabled message should keep passing unchanged.